In the suggestion screen, the field that holds the user's suggestion text is named `Qe`. The name is cryptic and capitalised like a type, so the code is hard to read. It should get a descriptive lower-camel name that matches the clearer naming being applied across the other activities.

The activity keeps a `ClearEditText` field called `Qe`. It is bound to `R.id.eq` in the view setup code. In `onClick`, under the `R.id.next` case, its text is read into a local `eq`, which is checked with `isEmpty` before the toast prompting for suggestion content. The name says nothing about what the widget holds. Its capital first letter also breaks the usual field convention. I am renaming it to `suggestView`, which follows the `...View` pattern used elsewhere, such as `numcodeView` and `priceView`. The same clean-up is happening in the other activities.

This is a rename of a private field, so it only touches the declaration, the `findViewById` assignment and the read in `onClick`. Behaviour stays the same. I leave the layout id `eq` alone, because renaming it would mean editing the XML too. I also leave the local `eq` and the `Tview` field as they are, to keep this pass small. A compile check is enough here. Tapping next with an empty field should still show the prompt.